The mobile order screen no longer matches the APIs around it. Its contract now has a plain "normal" stable state and a close-confirmation state in place of success and WebView-error. Notices are opened by facility code rather than an intent. A new event asks to open a URL in the in-app browser. The allowed-domain list now lives in the mobile order info. The screen should build against all of this. When the user tries to leave the order flow, it should ask them to confirm closing or cancel, with localized text, so an in-progress order is not dropped by accident.

Right now `MobileOrderScreen` imports its resources, audio helper, action type and navigator from packages with short, unclear names: `cj.R`, `ej.AudioController`, `gn.MobileOrderAction` and `dj.MobileOrderNavigator`. It also calls members like `webViewState.b()`, `player.f()`, `player.d()` and `navigator.d()`, whose meaning I can only guess from context. The surrounding contract and foundation code have moved on. The neighbouring screens are being moved to descriptively named imports in the same pass, so this file has to follow or it will not compile.

The functional need is in the stable-state branch. `MobileOrderViewState.Stable` used to be `Success` or `WebViewError`. The error case drew `WebViewErrorScreen` over the WebView with a retry wired to the navigator. The state now splits into `Normal` and `CloseConfirmDialog`. For `Normal`, nothing is drawn on top. For `CloseConfirmDialog`, I show `SimpleButtonDialog` over the WebView. Its title, description and OK label come from the new `mobile_order_close_confirm_dialog_*` strings, and its secondary label is `common_cancel`. That means importing `stringResource` and pointing `R` at the app's real resource package. The primary click sends `MobileOrderAction.CloseAction` and the secondary sends `MobileOrderAction.ReloadAction`, both through `onEvent`. Each lambda is wrapped in `remember(onEvent)` so the dialog is not handed a fresh lambda on every recomposition. I keep the overlay approach rather than swapping the WebView out. The WebView stays in composition underneath, so its page and navigator survive whichever button is pressed. I still want to confirm in the view model that `ReloadAction` dismisses the dialog and leaves the user on the order page, as the comment says.

The event handler needs two updates. `NavigateNotice` now carries `facilityCode` and `processType`, so `openNotice` gets the facility code instead of an intent. The new `NavigateAppBrowser` case routes to `navigator.appBrowser(action.url)`. Because the `when` over events has to cover every case, skipping it would not compile, which gives a useful check that nothing is left out.

The rest is mechanical but easy to get subtly wrong. `WebViewTopBar` should take `webViewState.loadingState`. The audio helper is now `NoticeVibrator`, still remembered once per composition with the context and still called with `stop()` and `pause()`. The player calls become `stop()` on order completion and `pause()` when a page finishes, replacing `f()` and `d()`. From the call sites these look like the same operations, but I should check the player's API to be sure the mapping is right. `ErrorDialogRetryCancel` renamed its callbacks to `onClickRetry` and `onClickCancel`. In the login screen being touched, the component's own import is renamed, from `errorDialogRetryCancel` to `ErrorDialogRetryCancel`.

For URL filtering, the white list now comes from `stable.mobileOrderInfo.allowDomainList.whiteList`. The guard itself stays as it is. Only a non-null host that is missing from the list is blocked, and relative or host-less URIs still load in the WebView. I should check that the new list holds plain hosts in the same form as before, or the `contains` check will quietly start rejecting valid pages.

Tests should pin down a few things. `CloseConfirmDialog` should show the dialog with the localized title, message and buttons. The primary button should emit `CloseAction` and the secondary should emit `ReloadAction`. `Normal` should draw no overlay. `NavigateAppBrowser` should reach `appBrowser` with the same URL. `NavigateNotice` should pass the facility code and process type through. A host outside the allow list should be blocked, while a host-less URL should still load.